The display settings panel has only a brightness slider, with no way to turn automatic brightness on or off. On devices that support automatic brightness, users want a checkbox for it that starts in the device's current mode. On devices without the feature, the checkbox should stay hidden.

Right now the view setup in DisplayPrefHelper reads the current brightness, sets the seek bar to mOldBrightness - 15 and attaches the seek bar listener, then stops. There is no control for the brightness mode. I read SCREEN_BRIGHTNESS_MODE in its own try block, separate from the brightness read. When SettingNotFoundException is thrown I set mBrightnessModeNotFound instead of failing. I then look up the automatic_brightness checkbox and set it VISIBLE or GONE based on mAutomaticAvailable. Hiding it is better than disabling it, because a greyed-out box suggests a feature the device lacks.

The order matters. I attach the listener before calling setChecked, so the callback fires with the initial state whenever that differs from the box's current state. I still need to check that onCheckedChanged, which this class must implement as a CompoundButton listener, handles that first call without harm. It should probably do nothing when the value equals mOldAutomatic. The fields mOldAutomatic and mBrightnessModeNotFound need declaring, and the layout needs the checkbox. Tests should pin visibility in both availability cases and check the initial checked state for each mode value.